The Hilt base for the chat option sheets does not fully meet the component-holder contract it claims: nothing hands Hilt the fragment's component manager. It also builds its fragment context wrappers differently from the other chat fragments, and its attach check calls a helper with an unclear name. Separately, the chat option sheet cannot read its view binding through the base. I want this base to honour the holder contract, create its wrappers and run its attach check the same way as the other Hilt fragment bases, and give the sheet access to its binding while the view exists.

Today the base keeps a lazily built `FragmentComponentManager` behind `generatedComponent()`. It imports `GeneratedComponentManagerHolder`, but nothing supplies `componentManager()`, so the holder side of the contract is left empty. Both `initContextWrapper` and `onGetLayoutInflater` construct `ViewComponentManager.FragmentContextWrapper` directly. `onAttach` guards against reattaching to a different activity through `bf.f_2.o`, a call whose meaning is unclear from its name. The sibling base for the choose-order fragment is moving to `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix` and `DefaultViewModelFactories`, and I want both bases to follow one pattern.

For `componentManager()`, I could return the field as it is. But the field is null until `generatedComponent()` first runs its locked creation. So I call `generatedComponent()` first and then return the field. That keeps a single place where the manager is created, and a caller that asks before the first injection never gets null. I make the method final, as the other Hilt hooks here are.

For the wrappers, I switch both sites to `FragmentComponentManager.createContextWrapper`. The field is typed as `FragmentContextWrapper` and the factory probably returns a plain `Context`, so `initContextWrapper` needs a cast, as the sibling has. The inflater path only needs a `Context`, so it takes no cast. The reuse rule stays the same: the wrapper and `contextReady` are set only when the wrapper is still null. For the attach check I use `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message. The wrapper must be null, or its activity must be the one passed in.

The sheet also needs its binding, so I add a public final accessor that forwards to `getBinding()`. I document that it only holds while the view exists, and I do not cache anything. Other pieces still need a look: `ChatMessageChooseOptionFragment` must switch to the new accessor, and the fragment component's entry-point list changes alongside this. A test should check that `componentManager()` returns a non-null manager before any injection, and the same instance on repeated calls. It should check that the inflater's context is a fragment context wrapper. It should also check that attaching to a second activity still fails with the "should not be retained" message.